The delete-news confirmation dialog in CommentNewsFragment passes its item layouts as raw integers (2130968646, 2130968643) instead of layout resource references. These only work while the generated resource IDs stay the same, and any resource change can make the dialog inflate the wrong layout or crash. The dialog should refer to its layouts by name.

In showDeleteNewsDialog, the CommentDeleteDialogListener and the cancel DialogItem each get a hard-coded integer as their layout argument. Values like 2130968646 look like resource IDs fixed at build time. That ties the code to one resource table: adding or removing a layout can shift the numbers silently. The numbers also hide what is meant. I take 2130968646 to be R.layout.custom_dialog_normal and 2130968643 to be R.layout.custom_dialog_cancel. I should confirm both in the generated R class before swapping them in, so that rendering stays the same.

CommentStarFragment has the same pattern and needs the same replacement. Other dialog builders probably hard-code these numbers too, so I'll grep for the literals across the project. The item and colour list sizes stay as they are. A test only needs to check that each item in the delete dialog holds the expected layout resource: normal for delete, cancel for cancel.